The VOD page adapter items take their category content observable with a nullable element type, even though "no content yet" is already expressed as a null update. I want these items to declare a non-null content type, so the types say what the data really is.

Right now `VodsPageAdapterItem` takes a `SimpleObservable<DisplayableVodCategoryContent?>`, and its inner `ContentObserver` implements `SimpleObservable.Listener<DisplayableVodCategoryContent?>`. The override `onObservableUpdated` still receives `content: DisplayableVodCategoryContent?` and switches on it in a `when`. So the listener probably already declares its value as `T?`, which makes the `?` on the type argument redundant: a nullable type made nullable again. The simplest fix is to make the type argument non-null in both places. The override can keep its nullable parameter, because the missing-value case still arrives as null.

I won't go the other way and make the callback parameter non-null. The observer still has to cope with an update that has no content yet, and I need to check that the `when` keeps handling the null branch. The subclasses' constructors have to follow, starting with `VodsMainPageAdapterItem`, and so do the call sites that build these observables. I still need to check whether any producer actually emits a null content value instead of simply having none yet. A test should confirm that `Main` content still binds through `bindMain`, and that an update without content takes the same path it does today.